The Felix integration test for the licenses bundle checks the service lifecycle but never shows that the bundle's remote manager can actually be built inside the running framework and get its SOAP port. Wiring or import problems there would go unnoticed, so the test should cover it before the bundle is stopped.

Today the test tracks the licenses service, checks `enabled` against a `UserVO` loaded from the core bundle, then stops the bundle through `tracker.getServiceReference().getBundle()` and asserts the service is gone. Nothing in it touches `LicensesRManager`. A missing package import or a broken port lookup would only show up at runtime. I want the test to build that manager the way the bundle itself would.

I load the class with the bundle's own `loadClass`, not the test classpath, so resolution goes through the bundle's wiring. The test can't see the type at compile time, so I call the no-arg constructor and `getLicenses` by reflection. No SOAP server runs in this test, so the expected value is -1. `invoke` probably returns a boxed Integer, so comparing with boxed -1 through `assertEquals` works. I keep the bundle in a local variable and call `stop` on that same reference afterward. The check must run while the bundle is still active, before the existing null-reference assertion.